In the F19 communication test scenario, the step that attaches the Word document at the root and finalises still expects a yes/no confirmation about annexes. The application no longer asks that question, so the scripted responses no longer match the dialogs that appear. The scenario should instead attach a Norma43 movements file as an annexed document, then attach the Word document and finalise. It should also check that finalising produces only the success message, with no stray warnings, so the real annex workflow is covered.

Today the scenario writes a padded Word file, queues a file response for it, then a YES_OPTION answer and an entity response. Inside the EDT it edits the getF19Word cell, clicks "adjuntar" and finalises. It then checks only that the last recorded message is the success text. Since the annex question is no longer asked, the queued YES_OPTION is probably consumed by the wrong dialog or left unused. The check on only the last message would also hide any extra warning shown along the way.

I'll remove the YES_OPTION and create a small Norma43 file under tmp/origen, writing a short account-number string into it. I'll queue it as a file response ahead of the Word file, since the annex is attached first. In the EDT block I select the DOCUMENTOS_ANEXOS node and use the "Añadir documento anexo" context menu. I edit the getAnexo cell and click its "adjuntar" button, then call seleccionar() with no argument, probably to go back to the root, before the existing Word attachment. The response order has to follow the order of the clicks: Norma43, Word, then the entity. I'll update the comment to say the annexes are no longer asked about.

For the final check I'll compare the whole mensajes list to exactly "[La comunicación se ha finalizado correctamente.]". That pins down that attaching the annex and the document and finalising produce no other message. The later checks on the generated XML stay as they are. A further check that the annex appears in the generated document would be useful, but first I need to see how anexos are serialised.